When saving ad text to a file fails partway through, for example because the text is null or the write throws, the output stream is never closed and the file handle leaks. The stream should always be closed, even on failure, while errors keep being logged and swallowed.

Right now `TextSaveTask` creates the `facebookAd` directory under the app's files dir if it is missing. It opens a `FileOutputStream` on `fileName + ".txt"`, writes `text.getBytes()`, and calls `close()` only after a successful write. If `getBytes()` throws on null text, or `write` throws an IOException, control jumps straight to the outer `catch (Exception e)`. That catch prints the stack trace, and the stream stays open until finalization, if it ever runs. I considered adding a finally block with a null-checked close, but try-with-resources is shorter, closes in every case, and attaches a close failure as a suppressed exception when the write has already thrown.

The outer catch stays as it is, so callers see no new behaviour: failures are still printed and swallowed. The default-charset `getBytes()` also stays. I'm only updating the comment to note that the stream now gets closed. A test should save null text and confirm no exception escapes, and ideally check that the stream is released. It should also check that normal text still ends up in the `.txt` file.